The music menu adapter and the other adapters and dialogs in this package are hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramView, localView and localMusicMenuItem. The menu item list is a raw ArrayList, so every read needs a cast and the compiler cannot check what goes into it. I want these classes to use descriptive names and a typed item list, so anyone editing the menu grid or list rows can follow the code at a glance. Behaviour, layouts, view ids and click handling must stay exactly as they are.

MusicMenuAdapter holds a raw ArrayList of items and receives it through its constructor. getItemAt casts each element to MenuItem. getView inflates a fresh view for every cell and ignores the convert view. It then finds the image and text views, sets the item's icon and title, and sets the view id to the item's titleId, which the dialog's onItemClick switches on. None of this is wrong, but the names tell the reader nothing and the raw list throws away type information that MusicMenuDialog already has, since it only ever adds MenuItem instances.

I'll make the field and constructor parameter ArrayList<MenuItem>, which lets getItemAt drop its cast. I'll rename the Android callback parameters to position, convertView and parent, and the locals to view, icon, title and item. Because the constructor signature changes, MusicMenuDialog's list should become ArrayList<MenuItem> too. Otherwise passing a raw list still compiles but with an unchecked warning, and the two sides should agree. I'm applying the same renaming in CurrentListAdapter, MusicMenuDialog.newInstance and PlaylistEditDialog so the package reads consistently. Imports that end up unused there can go. I'm deliberately not adding convert-view reuse to the menu adapter. Its comment says it has at most six items, and reuse would be a behaviour change, not a rename.

The points to protect are what the click handling and reuse depend on. The view id must still be titleId. The inflated layout resource and the item_image and item_text lookups must not change. In CurrentListAdapter, both colours still need resetting on every bind. A test should check that each grid cell carries the right icon, text and id for its position. It should also check that onItemClick still dispatches correctly for both the remove and delete-file variants.